Callers of the remote service layer disagree on which call and callback names they use. Some fragments call an invoker's `invoke` with `onSuccess`/`onFailure`. Others use a separate client with its own callback and failure types. At least one overrides `onError`. The tax-query fragment with its five "CX.DZCX.executeQueryKhd" lookups through "D6666" is one of the old-style callers. Every caller should use the single, consistently named invoker and handler API, so that results and errors reach the fragment's code. Each screen should keep behaving as it does now.

Right now this fragment has five nearly identical query methods. Each builds a params map with an "s" field and the tranId "CX.DZCX.executeQueryKhd", then passes it to `RemoteServiceInvoker.invoke("D6666", …)` with an anonymous `ServiceResponseHandler`. Every handler overrides `onSuccess(Object)` and `onFailure(RemoteServiceInvokeError, String)`. On success it casts the data to a map, takes "cxjg", and runs it through `JSONUtils.toJson` and `parseMap` so that "row" can be read as a list of maps. On failure it just calls `super.onFailure(error, msg)`, and the amount field stays as it is.

The need comes from the remote layer settling on one vocabulary. Callers across the project currently use `invoke`, `RemoteClient.sendRequest`, `RemoteCallback`, `RemoteFailure`, and callback names such as `onSuccess`, `onFailure` and `onError`. The target is `RemoteServiceInvoker.invokeService` with a `ServiceResponseHandler` whose hooks are `handleResult` and `handleError`, taking a `RemoteServiceInvokeError`. A caller that keeps the old entry point or the old hook names either stops compiling or, without `@Override`, quietly never gets its callbacks. That second case is the dangerous one for a screen that fills in totals.

I'm going with a straight rename at each call site rather than keeping `invoke`, `onSuccess` or `onFailure` as forwarding aliases in the handler. Aliases would leave two spellings alive, and the mixed state is exactly what is being cleaned up. Every override in this file already carries `@Override`, so once the hooks are renamed the compiler confirms each one really overrides something in `ServiceResponseHandler`. I'm also keeping the five duplicated methods as they are. Merging them into one helper is tempting, but it is a separate change and would make this one harder to review.

The bodies stay the same: the same "D6666" code, the same tranId, the same "cxjg" extraction and JSON round trip, and the same argument order for the invoker. Only the method names change. The failure hooks still delegate with `super.onFailure(error, msg)`, which `ResetPasswordStepTwoFragment` does as well after its own rename. Whether `ServiceResponseHandler` still defines `onFailure`, and what it does there, still needs a look. If it doesn't exist the file won't compile. If it has changed meaning, the default error handling this screen relies on could shift.

Other callers have to move in the same pass. `ResetPasswordStepTwoFragment` uses the overload with a leading boolean. `ZzbgdjItemFragment` overrides `onError` and trims credit-code messages there. The four Tyqx CA and e-signature fragments also need their imports switched from `RemoteClient`, `RemoteCallback` and `RemoteFailure`, and their empty failure hooks are fine to keep empty. Any other place that still calls the old names, including other query fragments like this one, probably needs the same treatment, and a project-wide search for the old names will show what is left.

A test should pin down a few things. When a fake invoker delivers a successful map containing "cxjg", `handleResult` must run and the amount or rows should populate exactly as before. When it delivers an error, `handleError` must run, the base handler's default handling must happen once, and the amount field must stay unchanged. It is also worth a build-level check that no remaining class in the project overrides `onSuccess`, `onFailure` or `onError` on `ServiceResponseHandler`, because those overrides would never be called.